The period checks reject only values whose trimmed length is not 6, then parse the digits. A six-character value with a letter in it, such as "05A011", throws a NumberFormatException and aborts the check. A value with leading spaces is cut from the untrimmed text, so it can be misread or also throw. Any period that is not exactly six digits should get the same 1050 diagnostic that a wrong length gets. Separately, the SSliquidato flag carries over from one return to the next when one instance handles several, and it should be cleared like the other per-return state.

There are two period checks. The first accepts only years 2010 to 2012. The second covers column 001 of rows 038 to 042 and requires month 1 to 12 and year 2011. Both test only that `S(codice).trim().length()` is 6. After that they call `Integer.parseInt(S(codice.trim()).substring(...))`. That trim applies to the field code `codice`, not to the value. So the substring is taken from the raw value. A value like " 052011" passes the length check after trimming, but the raw text gets cut. In the second check, substring(0, 2) of that raw text is " 0", which throws. In the first check, substring(2, 6) reads "5201", and the year is wrongly reported as out of range. A value like "05X011" passes the length check and then throws. The comments in the code admit this. The result is that a malformed value stops the whole run instead of becoming a diagnostic.

I could catch NumberFormatException around each parse. But that keeps two ways of handling one error. A cleaner fix is to make the guard say what the parsing needs: the trimmed value must match `\d{6}`. Anything else takes the existing 1050 branch, with the same arguments as today. In Java, `matches` tests the whole string, and `\d` without flags means only ASCII 0-9, so parseInt cannot fail once the guard passes. I also need to move the trim onto the value, `S(codice).trim().substring(...)`, so the cut lines up with what was checked. The comments should be rewritten because they describe the exception as expected behaviour. I'll change the first check and the rows 038–042 check the same way so they stay consistent.

Some edge cases change outcome. Trailing spaces were already harmless and remain so. Leading spaces now parse correctly instead of misreading or throwing. Signs and letters now give 1050 rather than being accepted or throwing an exception. An empty or five-character value is still reported by the format branch as before. Values with correct digits but a bad month or year still reach the existing range checks unchanged.

The SSliquidato fix belongs in the block that runs after the last module. That block already zeroes `SX_4_5`, `SX_38_1`, `SX_39_1`, `ammontare_scomputo` and `numeroAmmontareScomputo` so one return does not leak into the next. SSliquidato is a per-return flag, so setting it to false there keeps it in step with the others. I still need to check where the flag gets set, and whether anything reads it after this reset in the same return. If something does, resetting here would be too early.

Tests should cover both checks with "052011", " 052011", "052011 ", "05A011", "52011" and "132011". The first three should behave as valid input; in the 2010–2012 check, "052011" passes. "05A011" and "52011" should raise 1050 without throwing. "132011" should hit the month check in the rows 038–042 check and pass the 2010–2012 check. For the flag, a test should process a return that sets SSliquidato and then a second return that does not, using one instance. The second return's results should match a run on a fresh instance.